The track-info runnable that fills in the title and description calls Audio515075 through numbered static helpers like access$4500 whose meaning is unclear. It should call the activity's named methods directly, so the code is readable and matches the other track-info classes, with no change in behaviour.

Right now run() removes dialog 3, calls three numbered static helpers on Audio515075 around the field assignments, sets showingTrackInfo and shows dialog 2. The sibling onTrackInfo callback is moving to owner.resetBlink(), owner.refreshPlaybackUi() and owner.syncPlaylistView(), and Audio515075 is making syncPlaylistView and loadTrackInfo package-private. I'll map access$4500 to resetBlink, access$4700 to syncPlaylistView and access$4300 to refreshPlaybackUi, the same mapping the sibling uses. Before relying on it, I still need to confirm that resetBlink and refreshPlaybackUi are reachable from this package and not private.

I'm keeping the call order exactly as it is. Here syncPlaylistView runs before the fields are filled in, which is the reverse of the other callback, and the existing comment records that. Reordering is a separate behavioural question, so I'm not touching it now. A test should check four things after run(): dialog 3 is removed, the track-info fields hold item.title, item.description and empty strings, showingTrackInfo is true, and dialog 2 is shown.